DelayedProgressBar has two small defects. The styled attributes it reads in its constructor are never released, so every new instance leaks a TypedArray. And its pending-visibility state starts at 0, which is the value of View.VISIBLE, so "nothing pending" can be mistaken for a real request to show the bar. Both should be fixed so that creating instances is clean and no visibility change is applied unless one was actually requested.

Right now the constructor obtains a TypedArray, reads index 0 as showDelay with a default of 0, and then creates the main-looper WeakHandler without ever calling recycle on the array. Android expects these arrays to be recycled once they are read, and lint flags this pattern. Calling a.recycle() straight after the integer read works because showDelay is final and nothing else reads from the array afterwards.

The postponedVisibility field defaults to 0, and 0 equals View.VISIBLE. Any code that checks whether a change is pending would see the untouched field as "show". I want to set the field's initial value to -1, which is not a valid visibility constant, so it can serve as the "nothing pending" marker. The code that reads this field probably needs a look, to confirm it treats -1 as "no change" and sets the field back to -1 after applying a pending value. A test should check that a fresh instance, with no visibility request made, never changes its own visibility once the delay passes.